The For You tab of the live feed hides its first two items in the initial mode, but nothing takes their place, so users lose sight of them. These streams should instead appear as a live preview above the tab's list. The preview should not come back in the same session if it has ended or has already opened a stream.

Right now the For You fragment uses the default layout from AbsLiveFeedFragment. In the INITIAL_VALUE branch it sets the adapter's skippedCount to 2 and calls notifyItemRangeRemoved(0, 2), so two items drop out of the list and nothing shows them. The other modes bring those two items back into the list, and I will leave that path alone. I want the preview fragment to show these two streams above the list. To do that, the fragment needs its own layout with a slot for the preview, so I will override layoutRes with a For You–specific layout instead of injecting a view at runtime. At the moment the items are removed in INITIAL_VALUE, I will ask ForYouPreviewStreamsLayoutHolder to show the preview through childFragmentManager.

There is one edge case. If the preview has already ended, or has opened a stream this session, showing it again would be wrong. So I will gate the call on FeedSharedViewModel.temporarilyDisallowPreview, which is probably a session-scoped flag. The preview fragment also needs its imports and injector wiring aligned with the sns packages. A test should check that INITIAL_VALUE shows the preview when the flag is clear and does not show it when the flag is set, and that the two items are removed from the list in both cases.